The view binding for the client VIP application screen looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. The same odd reference appears in the bindings for several other screens. It is unclear where `id_2` is meant to come from, and it probably does not line up with the ids generated for the layouts. As a result the bindings may fail to compile, or may look up the wrong views when the screen opens. Every binding should resolve its views and click targets through the standard layout ids, so these screens build and open reliably.

Right now `ClientApplyVipActivity_ViewBinding` binds five views: `llTitleLeft`, `tvTitleMsg`, `ivIdentityCardFace`, `ivIdentityCardBack` and `btnConfirm`. Every id it passes comes from `R.id_2`. The four clickable views go through `Utils.findRequiredView` and then `Utils.castView`. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The title text goes through `findRequiredViewAsType` and gets no listener. The comment above the bindings says `findRequiredView` throws if an id is missing from `activity_client_apply_vip`. So the ids have to be the ones the layout actually defines.

The root problem is the `id_2` qualifier. I can't tell what that nested class is supposed to be. Android's generated resource class normally exposes layout ids under `R.id`, and the layout almost certainly declares names like `ll_title_left` and `btn_confirm` there. Resolving against `R.id` ties the binding to the same ids the layout inflates. I still need to check that each of these names really exists under `R.id` in the resource set this module uses.

I could add a shim class called `id_2` that re-exports the real ids. That would hide the mismatch rather than fix it, and it would leave a confusing second id namespace in place. I could also rewrite the bindings as manual `findViewById` calls, but that churns working listener and unbind code for no gain. The smallest correct change is to swap the qualifier to `R.id` and leave the binding structure untouched.

Each `castView` call uses the id twice: once in the nested `findRequiredView` lookup and once as the id argument to `castView`, which is used in the error message for a type mismatch. Both occurrences have to change together. Otherwise a cast failure would report an id that doesn't match the one that was looked up. The field description strings and the listener wiring stay as they are. The `llTitleLeftView`, `ivIdentityCardFaceView`, `ivIdentityCardBackView` and `btnConfirmView` references are still assigned from `view`, so unbind can still detach the listeners.

This is not confined to one screen. `MineInfoActivity_ViewBinding`, `RegPwdModifyActivity_ViewBinding` and `ClientPayActivity_ViewBinding` use `R.id_2` the same way, and other bindings probably do too. I'll search the whole project for `id_2` and convert every use, so no binding is left pointing at the odd namespace.

A test should open each affected activity and confirm that binding does not throw for a missing required view. It should also confirm that each bound field has the expected type: a `LinearLayout` for the title back area, `ImageView`s for the identity card images and a `Button` for confirm. Finally, it should check that tapping each clickable view reaches `onViewClicked` exactly once per debounced burst.